On the home tool screen, the RAM figures (and other numbers that share the same formatter) are formatted with the device's default locale. On locales that use a comma or other separators, the numbers come out inconsistent and may break anything that reads them. The figures should look the same in every locale.

In HomeToolFragment, after setting up the clean, optimization and safety lists, I build a DecimalFormat from a decoded pattern and use it to turn byte counts into gigabytes, dividing by 1073741824.0. The DecimalFormat(String) constructor picks up the symbols for the default locale. On a German or French device the decimal separator becomes a comma, and some locales also swap the digits. So the same value renders differently by region. If the formatted string is later parsed back or compared, that can fail, which I still need to check.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That fixes the symbols while leaving the pattern and the rounding as they are. Changing Locale.setDefault would touch the whole app, so I won't do that. Doing it by hand with String.format would also depend on the locale unless I give it one. A test should set the default locale to something like Locale.GERMANY, format a known byte count, and check that the output uses a period.